Several Robolectric tests repeat the same loop: drain the started-activity queue until a given activity's intent shows up, then build that activity. The copies have drifted apart and give no useful message when the activity never starts. Tests need one shared way to wait for a started activity and get its intent, with a readable failure.

Today SecondaryAccountViewActivityTest, LoanPaymentActivityTest and AccountRenewActivityTest each take the shadow application and call idleUntil. Inside it they pull nextStartedActivity through generateSequence until an intent's component className matches the target activity. The copies differ a little. The renew test keeps a previous match through an elvis fallback, and the loan test reuses a shadow of its own app. When nothing matches, all three fail with a bare assertTrue that does not name what was missing. I am putting a reified inline helper into the shared testing file next to launchTile. The reified type gives both the class name to match and a failure message naming the activity. Taking a Class parameter would also work, but it reads worse at call sites that already pass the type.

Every intent that is drained and does not match is thrown away, just as in the existing loops, so other activities started along the way are skipped. The renew test's elvis fallback becomes unnecessary, because idleUntil stops as soon as the intent is non-null. After the switch, the three tests have to drop their now-unused Intent imports, plus the unused shadowOf import in the loan test. Each test should still build its activity from the returned intent and reach the same screen as before.